The screen that shows a web page in full screen, with AdMob banners above and below it, is written against class and method names that are unclear, such as an activity base called `m` and an ad view called `e`. These names probably do not match the public support-library and Google Mobile Ads APIs, so the screen cannot be built or maintained. It should use the documented public types while behaving exactly as before: no action bar, full screen, and top and bottom banners loaded only when a banner ID is configured.

Today WebActivity extends `android.support.v7.app.m`. In `onCreate` it calls `i().i()` right after `setContentView`, then sets the fullscreen window flag. In `loadAdMobBanner`, when `getAdMobBannerAdsId()` is not empty, it builds two `com.google.android.gms.ads.e` views, sizes them with `d_2.a`, sets the unit ID, loads an `AdRequest` built with `AdRequest.Builder` and adds them to `adsLayout` and the top layout. The request code already uses the real `AdRequest` names while the view and size do not. That mismatch is why I think the odd names do not resolve against the libraries the project depends on.

From context, the intent is clear. The activity base is `AppCompatActivity`. `i()` returns the support action bar and the second `i()` hides it, so that becomes `getSupportActionBar().hide()`. The ad view is `AdView` and the size constant is the standard `AdSize.BANNER`. I am renaming only. I am not restructuring the banner code into a shared helper, even though SoundCategory has the same duplicated block, because a pure rename keeps behaviour easy to check. One edge case: `getSupportActionBar()` returns null if the activity's theme has no action bar. The current call has the same exposure, so I keep the direct call, but the theme for this activity probably deserves a look.

The same renames are needed across the other activities, including SoundCategory, AllSoundCategory and BirdSoundActivity, along with their interstitial and `ContextCompat` call sites. Otherwise the module still will not build. A check should confirm that the project compiles, that WebActivity opens full screen with no action bar, and that both banners appear when an ID is set and neither appears when the ID is empty.